SettingsFragment builds an AllWebServiceReader whenever its view is set up, yet it probably never uses the object. The idle field, import and construction add clutter and a needless allocation. The goal is a cleaner fragment whose behaviour stays exactly the same.

Right now SettingsFragment keeps a private aws field, imports AllWebServiceReader, and assigns aws a new instance during setup, just after it creates the SessionManager and before setSettingsMenu() runs. The settings actions, such as changing the password or passcode and removing, seem to go through other paths, so I take aws to be dead state. Before I delete it, I still need to search the fragment for every reference to aws, including inner classes and listeners. I would rather delete the field outright than leave it in place or make it lazy, because an object nobody calls only misleads readers.

Nothing else needs to change. The import goes, so the file still compiles cleanly. Construction may have had side effects, so the constructor of AllWebServiceReader still needs a look. A test should confirm that the fragment still inflates and that the settings menu and buttons work as before.